The native app should open in its theme with the account route. With no stored session it should show the login form. Today its screens are not composed at start, and some shared composables (the update details, badge and caption, and the theme preview wrapper) open their composition groups in a way that probably breaks once they run. A user sent to the native app should reach a working login screen.

UpdateDetails, UpdateBadge and UpdateCaption each start with composer.startReplaceableGroup and their key. They still behave like restartable composables, though. They build changed flags from the incoming int, and the details and caption paths gate work on composer.shouldExecuteGroup. AppTheme.ThemePreview has the same shape. I expect the closing side of these functions to end a restart group and register an update scope, but that still needs a look. If it does, the opening call does not match the closing call, and the composer's group bookkeeping fails as soon as these functions really compose. That happens once NativeMainActivity sets content through ThemePreview.

I could instead make the closing side replaceable. That would drop each function's ability to recompose alone when its inputs change. So I will open restart groups and keep the existing keys and flag logic. ThemePreview gets the same fix, since it wraps the whole native content. Other composables may share this pattern and should get a look.

A Robolectric test should launch NativeMainActivity with no session stored. It should idle the main looper until the stored-session read finishes, then walk the semantics tree and assert that "Entrar" appears.